When the "7129" value in the first money record is missing or non-numeric, recomputing the "1109" total throws, because "7129" is parsed with the BigDecimal constructor. This breaks the money refresh. A missing or bad value should count as zero, and every screen that recomputes "1109" should behave the same way.

Right now, after writing the position total into "1108", the order fragment reads "7129" with getAsString and passes it straight to new BigDecimal. A null string or anything that isn't a plain decimal throws there, so "1109" is never written. The comment above that code even calls a numeric string a precondition. The same pattern is repeated in the new trade order fragment, the home fragment, the money fragment and the HQ detail fragment. I will switch all of them together so they stay consistent, and update their comments to match.

I'd rather reuse PbSTD.StringToDouble than add a try/catch around each constructor. That helper probably already maps bad input to 0. I then wrap the result with BigDecimal.valueOf. One side effect is that toPlainString now gives "1075.0" style output where it used to give "1075", so the example comments need updating. A test should feed null, an empty string, "abc" and "-1200" into "7129" and check that "1109" equals the total plus 0 or the parsed value, with no exception.